Tapping the "get verification code" button on the find-password screen runs the verification-code network request on the main thread. This freezes the UI while it waits and can crash or throw on Android versions that forbid network work on the main thread. The request should run in the background so the screen stays responsive.

Right now onClick calls handlergetCode.post(runnableGetcode). The handler is bound to the main looper, so the runnable, and with it CommonUtil.accessIntentByPost(MyData.U_GETCODE, param), runs on the UI thread. The comment inside the runnable even says so. That is the cause. The cleanest fix is to start runnableGetcode on a plain new Thread. The runnable already builds its parameters and makes the call on whatever thread runs it. Its results probably reach the UI through the handler's message path, which still needs a look. Showing the toast there keeps UI work on the main thread.

Once the runnable is no longer posted, the handlergetCode.removeCallbacks(runnableGetcode) call in the handler removes nothing. I'll leave it and update its comment, and also fix the comment inside the runnable. Both comments would otherwise describe the old behaviour. A test should check that tapping the button does not run the request on the main thread, and that both the success message and the error toast still appear on the UI thread.